The window attach/detach hooks on BaseViewGroup and ViewHolderBinder are named as if they add or remove views. removeView2 actually runs on attach and addView2 on detach, which misleads everyone who overrides them. The hooks should have names that match when they fire, so subclasses get their pairing right.

BaseViewGroup's attachStateListener calls removeView2 from onViewAttachedToWindow and addView2 from onViewDetachedFromWindow. Subclasses such as TutorialIntroductionHeader, CheckNewMessageViewGroup, TopicRecommendedGroup and VideoWebView register and start things in removeView2 and stop them in addView2. Their comments try to explain this backwards naming. BaseLifecycleView, for example, says the listener is "added on removal". I could leave the names alone and only document them, but that keeps the trap in place. Renaming to onViewAttached and onViewDetached fixes the cause. I'll keep the argument and the behaviour exactly as they are.

This is a pure rename, so every override and every direct call has to move together. That includes the ViewHolderBinder interface, the BaseViewGroup listener and base methods, and explicit calls like MinutesViewGroup's lineView.removeView2(null), which becomes onViewAttached(null). Stale comments mentioning addView2 or removeView2 need updating too. Any override I miss would silently stop being called, or fail to compile where @Override is present, so a project-wide search is needed. A test should check that attaching a view to a window invokes onViewAttached and detaching it invokes onViewDetached.